ParagraphLayoutWrapper is hard to read. It implements an interface called rx0 and forwards to members named a() and b(). Nothing in those names says that the wrapper is a measure result, or that those calls return the alignment lines and place the children. Related layout code is being moved to descriptive names, so this class should be too. A reader should see at a glance what the wrapper stands for and what each forwarded call does, with no change in behaviour.

Today ParagraphLayoutWrapper implements rx0 and holds a field measureResult of type rx0. It forwards a() to it, which returns a Map, and b(), which returns nothing. Its doc comment already says that every "rx0 method" delegates to measureResult. From how the wrapper is used, rx0 is the measure-result contract: the map is the alignment lines and the void call places the children. getPackedSize also keeps a local rx0 and reads getWidth and getHeight from it. The neighbouring IntrinsicSizeNode is moving to MeasureResult, Measurable and MeasureScope, so this class should follow.

I will rename the type to MeasureResult wherever it appears: the implements clause, the field, the constructor parameter, the local in getPackedSize, and the doc comment. The two overrides become getAlignmentLines and placeChildren, and they delegate to the same-named methods on measureResult. I keep these as plain renames rather than adding wrapper aliases next to the old names. Aliases would leave two spellings of one contract, and @Override would no longer check the right thing. The other fields, such as wr0, kx and td1, keep their names for now. Renaming them belongs with the types themselves.

Behaviour must not change. The shift-and-mask packing in getPackedSize stays as it is, so a negative height still cannot overwrite the width bits. Every other class that implements or calls rx0.a() or b() has to be renamed in the same change, or the build breaks. I still need to search for those. A test should check three things: the wrapper returns the alignment map from the wrapped result, placeChildren reaches the wrapped result once, and getPackedSize for width 100 and height 50 gives 0x0000006400000032.